The article-detail parsing in OnlineNewsService has two small readability problems. It names org.json.JSONArray in full, even though the plain JSONArray is used right next to it, and the formatted article body sits in an awkwardly named local. This should be tidied so the code reads consistently, with no change in behaviour.

In this parsing block, imgUrls is created with the fully qualified org.json.JSONArray, while columnsArray a few lines later uses the bare JSONArray. That means the import is probably already in place, and the long form is just noise. I'll check that JSONArray resolves to org.json and not some other class before I shorten it. The body text keeps only what follows the last "正文", is run through formatIgnoringLevel, and has each newline doubled. It is stored in a local called formatstr and then put under the "content" key. Renaming that local to content makes it match the JSON key. Nothing else refers to the local outside these two lines.

Neither edit touches the split, the formatting, or the keys written ("content", "image_urls", "columns"), so the output stays byte-for-byte the same. A test should parse a sample page with and without "正文" and confirm that the content, image_urls and columns fields are unchanged.